When the device language is anything other than Russian, Belarusian or English, including an empty code, the obpr page opens in Russian. Russian and Belarusian should keep getting the Russian page. English and every other or empty language code should get the English page, so non-Russian speakers can read it.

In ObprFragment, onCreateView sets lang from Locale.getDefault().getLanguage() and switches on it. "ru" and "be" load obpr(rus).html and "en" loads obpr(eng).html. The default branch also loads obpr(rus).html, and the comment above the switch says so. That default is the cause: any other or empty code gets the Russian page. The fix is to point the default branch at obpr(eng).html and rewrite the comment so it says only "ru" and "be" load Russian. I could have folded the "en" case into the default. I am keeping the explicit cases instead, to match how the other fragments are written.

The same fallback probably exists in the other chapter fragments. Glava2Fragment needs the same change. Glava4Fragment also needs its asset names corrected, since it loads "glava(eng).html" without the chapter number. An empty code is a real case, because Lang.setLang sets the default Locale from whatever code it is given. A test should pin down that "be" still gets the Russian page and that "" now gets the English page.